The player views and the detail fragment compare `currentScreen` and `currentState` against bare numbers such as 1, 2, 3, 5, 6 and 7. They also pass bare 0 or 1 as the screen argument to `setUp`. A reader has to remember what each number means in the Jzvd library, and nothing ties these numbers to the library's own definitions. These checks should use the library's named screen and state values, so the intent is readable and stays aligned with the library. Behaviour should not change: list, fullscreen, play, pause, completion and error handling must work as they do today.

Right now `ListVideoStandard` makes most of its decisions on raw integers. `setUp` treats `currentScreen == 2` as the fullscreen copy. In that case it pulls `mNewsBean`, `mActivity`, `mLocalPlayUrl` and the rest from `JzvdMgr.getFirstFloor()`, and only then shows `tvSpeed`. The height adjustment and its reset only run when `currentScreen == 1`. The start-button handler and `play` branch on states 0, 3, 5 and 6. `updateStartImage` leaves the icon alone for states 6 and 7. The playing-show and playing-clear UI methods split fullscreen (2) from list or normal (1 or 0). Every `setUp` call from the ad callbacks and the play-list path passes 1. The same pattern appears in `MovieVideoView`, in `VideoPlayDetailFragment`, and in the `MovieVideoViewTest` assertions.

None of this is wrong at runtime. The problem is that the meaning lives in comments like "State 3 pauses and state 5 resumes" and not in the code. A typo such as 4 for 5 would compile silently. If the library's numbering ever shifted, every one of these checks would drift together without any sign. Jzvd already defines named constants for these values: `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_FULLSCREEN`, `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Since `ListVideoStandard` extends `JzvdStd`, it can use them unqualified. Code outside the hierarchy, like the fragment, has to write `Jzvd.` in front.

I could add my own local constants or an enum in the app. That would only duplicate what the library already owns, and it could fall out of sync with it. Referring straight to the library's fields is the smallest change that keeps the values authoritative. Before swapping, I still need to check that each constant's value really equals the literal it replaces: 0, 1 and 2 for the screens, and 0, 3, 5, 6 and 7 for the states. The whole point is that behaviour does not move. A mismatch would quietly reroute fullscreen setup or the pause/resume toggle.

Not every number here is a screen or state, and I have to be careful about that. The `onEvent(0)`, `onEvent(2)`, `onEvent(3)` and `onEvent(4)` calls are event codes, even though they sit right next to the state checks. They keep their literals, and so do the item types 104 and 105 and the banner interval arithmetic. The compound conditions need attention too. One is the negated pair in `updateStartImage`, which must stay as "not error and not auto-complete". Another is the three-way screen test in the overview branches of the preparing and playing-clear UI methods, which must still cover normal, list and fullscreen. The fullscreen check in the progress/banner code reads `jzvd.currentScreen` on the manager's current player, not `this`. Only the literal changes there; which object is read stays the same.

Beyond this file, `MovieVideoView` has the same `setUp`, height-adjust and start-button checks, so it gets the identical treatment. `VideoPlayDetailFragment` uses the qualified forms for its release check, its `setUp` calls and its fullscreen banner check. The test needs an import of `cn.jzvd.Jzvd` so it can use the names. Several comments still describe values numerically. Those stay accurate, but they are worth tidying later.

A test should show that nothing observable moved. Clicking start in the playing state should pause, and clicking again should resume. A completed video should restart from the auto-complete branch. The fullscreen `setUp` should still inherit the first-floor fields and show the speed control. `MovieVideoViewTest` already covers the playing-to-paused-to-playing cycle, and its assertions should now use the named state values rather than 3 and 5.